The data binding classes in the medication module refer to their base class and its hooks by short, unclear names: a base class `o`, a component type `d_2`, an include-table type `o.b_2`, and methods `a`, `b`, `c` and `e`. `a` alone has three meanings. This makes the bindings hard to read and review. It is also unclear whether they really extend the data binding library's `ViewDataBinding` and override its lifecycle hooks. The archive-activity binding, and its sibling bindings, should be written against the library's real, descriptive API names. Their behaviour should stay exactly as it is now.

Right now the archive binding extends `o` and takes a `d_2` as its binding component. Its constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the views into slots. It casts slot 1 to the `FrameLayout` `flContainer` and slot 0 to the `LinearLayout` `rootLayout`, then calls `a(root)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()` after releasing it. `c()` reports pending work when the flags are non-zero. `a(int, Object, int)` always returns false, and `b()` reads the flags under the lock. The name `a` therefore stands for three different things: view mapping, root tagging and field-change handling. That overloading is the main readability problem.

I want every reference to match `ViewDataBinding`. The base type becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, which is probably the name the base class expects to be implemented. The lock comment should name `requestRebind` rather than `e`. Slot numbers, the array size of 2, the casts, the flag value and the tag check in `bind` all stay unchanged. I am only renaming, not restructuring. Wrapping the old names in helpers would keep the confusion alive, so I won't do that.

The same rename has to happen in the sibling bindings: setting prompt, add-common fragment, medication main, and probably others. Otherwise some classes would still compile against the old names. Anything that calls `markAllDirty`, `c()` or the static `bind(View, d_2)` elsewhere still needs a look. One comment in the main binding still mentions "c" after its method becomes `hasPendingBindings`, so it is worth tidying at the same time. I have to be careful that each old `a` maps to the right new name by its argument list. The five-argument call becomes `mapBindings`, the one-argument call becomes `setRootTag`, and the three-argument override becomes `onFieldChange`.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings` returns true. `flContainer` and `rootLayout` come from the expected views. `bind` with a view whose tag is not exactly "layout/activity_medication_archive_0", including a null tag, throws a RuntimeException whose message starts with "view tag isn't correct on view:". `onFieldChange` returns false for any arguments.